When a connection attempt from the start screen is refused, the app schedules a retry for later. If the user leaves the start screen before that retry is due, the retry still runs. Once the device becomes reachable, it connects and opens the diagnostics screen on behalf of a screen that no longer exists. Closing the start screen should cancel any retry it has pending, so nothing starts after the user has left. The diagnostics reconnect and the device configuration Wi-Fi restart should behave the same way, and each case needs a test.

A refused attempt on the start screen logs "STATUS ERROR" and schedules its retry RETRY_TIME_INTERVAL (10 s) later. The retry is probably posted on the main looper, and the screen probably does not withdraw it when it is destroyed. After the 10 s pass, it fires against a dead activity. A retry that then finds the device up would start the diagnostics screen. I plan to drop the pending retry when the screen is destroyed, rather than having the retry check whether the screen still exists. Dropping it means no task lingers into later work or into the next test. The exact hook in the activity still needs a look.

The test needs real timing. It starts with one profile, stops the device, taps connect, and confirms with the yes button. It then waits for the serial AsyncTasks to finish without running the UI thread, and idles the main looper so the error handling schedules the retry. Next it destroys the start screen through the instrumentation, as the system would. It restarts the device stub on port 0, which gives a new port, so Statics.SERVER_PORT has to be updated. Otherwise a retry would fail for the wrong reason and the test would pass without proving anything.

After idling the main looper for 10 s, any retry would have queued its connection task. I queue a latch on the serial executor and wait for it with waitFor, which probably also runs the UI thread, so a successful connect would get the chance to start an activity. Finally I assert that the start screen started nothing. Both this test and the new ones in other test classes need the wait helper, so it moves from the diagnostics test class into the shared test base.